Some stored-procedure calls register their out parameters with bare JDBC type codes, such as 4 in EfdReinfService. A comment next to each one has to explain what the number means. The calls should name the JDBC types directly, so readers don't need to decode magic numbers and the comments stop being crutches.

In EfdReinfService the ninth out parameter of the procedure call is registered with the literal 4. A comment notes that this is java.sql.Types.INTEGER and that the value is read back with getBigDecimal. BasDTSIService has the same pattern: STP_END_ICMS registers its two out parameters with -5 (BIGINT), and the UF procedure registers its two with 12 (VARCHAR), each with doc text explaining the numbers. I want to swap each literal for the matching java.sql.Types constant, import Types in both classes, and drop only the part of each comment that decodes the number.

The constants have the same values as the literals, so the driver receives exactly the same type codes and nothing changes at runtime. INTEGER stays INTEGER, and the getBigDecimal read is untouched. The remaining comment notes still matter and should stay: the value is read back with getBigDecimal, the second ICMS out parameter is registered but not read, and a null is appended as "null". Existing tests that exercise these procedure calls should keep passing unchanged. No new test is needed for a constant substitution.